Calls that read ad config values through CmGameUtils.getAdConfigValue wrap their literal defaults in explicit boxing, such as Integer.valueOf(2). Some callers also add a trailing .intValue() or .booleanValue() to unbox the result. This adds noise to simple lookups in GameAdManager and nearby ad code. The defaults should read as plain literals, with the same behaviour as now.

In GameAdManager, the constructor sets firstInteractionDelay, dailyDelay and the three ad probabilities through getAdConfigValue. Each default is passed as Integer.valueOf(n) together with int.class or Integer.class. The boxing is written out by hand, but Java autoboxing does the same thing when a literal is passed where an object is expected. The value and the resulting Integer are identical. I want each default to be the bare literal: 2, 1, 0, 100, 0. The target class argument stays as it is, because changing int.class to Integer.class, or the reverse, could change how the lookup resolves its type. The fallback logic also stays unchanged: when a GameLauncher.AdConfigConstants override is negative, the value is read from remote config.

The same cleanup belongs in the sibling call sites so the style is consistent. InteractionAdLoadRunnable, InteractionAdView (where the .intValue() call also goes), CardAdManager (Boolean.valueOf(true) and .booleanValue()), and the ContentValues.put calls with literal values in CmGameUtils all need it. One edge case matters here: dropping .intValue() relies on auto-unboxing. If getAdConfigValue could return null, the NullPointerException would still happen, just implicitly. A test should confirm that each key still yields its stated default when no config entry exists.